Across the generated entity classes, setters and unsetters for derived or fixed attributes throw SdaiException with the bare literal 280. A reader can't tell what that code means without looking it up. The exceptions should use the named SdaiException error code so the intent is clear and stays correct if the numbering ever changes.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional all throw new SdaiException(280) unconditionally. They are overrides for attributes that are derived in this view, so they can never be stored. The same hard-coded 280 appears in many other entity classes, on setName, unsetName, setDimensions, createShape, createBounds and similar methods. One comment there even says "code 280", which ties readers to a magic number. SdaiException already defines symbolic codes, so I'll throw SdaiException.AT_NVLD (attribute not valid) everywhere instead.

I'm keeping the exception type and the always-throw behaviour rather than reworking these overrides. Callers may depend on catching SdaiException, and this is meant only as a readability cleanup. I still need to confirm that AT_NVLD really equals 280; otherwise, callers that compare error IDs would see a different code. The change has to cover every affected class consistently. A test should call one of these setters and assert that the thrown exception's error ID equals SdaiException.AT_NVLD.